The startup permission and policy dialogs attach their button handlers through MaterialDialog.h with a method called a, names that are unclear and probably do not line up with the dialog library's button callback. The handlers should use that library's single-button callback so the buttons keep working.

OpenSettingsListener backs the settings button of the permanently-denied dialog. It implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). Its body first checks $ipChange and dispatches through it, then runs its own logic. Those interface and method names say nothing about their role, and they probably do not match the button-callback type that the MaterialDialog library declares. Renaming the handler is not enough, because the interface and its method have to change together. So I am switching to MaterialDialog.SingleButtonCallback and onClick, keeping the same parameters and leaving the body as it is.

The same pattern appears in every other button listener: PermissionGrantedListener, RequestPermissionDeniedListener, PermissionDeniedListener, and the PolicyExitListener, PolicyReviewListener, PolicyStillDisagreeListener and PolicyRejectDialogListener classes. I am updating them all at once, since a mix of the two names would not build.

The ipc$dispatch descriptor string still starts with "a.(". It needs a look to see whether the IpChange side keys on that method name. Any callers that invoke a directly also need checking. A test should click each dialog button and confirm that the right listener's onClick fires.